The permission explanation dialog finds its layout and every view in it by bare integer resource IDs. Nobody reading the code can tell which layout or which view each number means. The numbers are also tied to one particular build of the resources. Any time resources are added, removed or regenerated, those values can shift, and the dialog would then inflate the wrong layout or crash on null views. I want the dialog to refer to its layout and views by their resource names, and to keep behaving exactly as it does now for every dialog type. The same applies to the other prompt and privacy dialogs.

Right now `initViews` inflates the layout with a literal integer. It then calls `findViewById` with ten more literals to fill `tvDetail`, the six permission row layouts and the three buttons. The other dialogs use the same kind of magic numbers. Some of them are shared: 2131363558 is the hint text in every dialog and 2131362582 is the close button in the prompt dialog, which confirms how those two map. The fix is to swap each literal for the matching `R.layout` or `R.id` reference and import `com.iflytek.uvoice.R`. Inlining named constants in the class would keep the numbers and still break when resources shift, so the generated `R` is the only choice that stays correct across builds.

I have to map each number to the resource it resolves to today, not to the name the field suggests. Several resource names don't match their fields. `layoutCamera` is really `record_layout`, `layoutAccount` is `external_storage_layout`, `layoutMicrophone` is `read_phone_state_layout`, `layoutPhone` is `location_layout` and `layoutQrScan` is `camera_layout`. Renaming fields or "correcting" the mapping here would change which rows the type branches show and hide, so I keep the mapping as it is. Whether the field names are misleading is a separate question worth a look later. Everything else stays untouched: the HTML detail text, the type branches, forcing `layoutPhone` to GONE at the end, and the click wiring for `btnAgree`, `btnExit` and `btnReject`.

A test should inflate the dialog for each type from 0 to 5 plus one out-of-range value. It should assert that every view field is non-null and that each row's visibility matches what the numeric version produced. That includes the location row being hidden in all cases. Each button should still route to `onClick`.